The main phone page's helpers are closed to the camera list rows in the same package. A row's follow toggle or power switch cannot show the page's single loading dialog or the turn-off confirmation, with its schedule warning, so it would have to rebuild them. The page also does not record when its first load has finished, or that the events screen was opened from a row, which update dialogs should wait for. Rows need to reuse these page behaviours so the screen stays consistent.

Today showLoadingDialog is private. It dismisses any earlier loader first, so only one shows at a time, and it ignores outside taps. confirmTurnOffCamera is private too. It does nothing without a camera, a callback and confirmation, and when schedules are supported it warns before turning off a camera that has a saved schedule. The follow toggle in FavoriteClickListener now calls adapter.host.showLoadingDialog once requestFollowAction returns non-null, so the host page has to expose that method. Copying the dialog logic into the adapter would break the one-loader rule, so I am loosening both methods to package-private rather than duplicating them.

The rows also need some page state and small helpers. I am adding a Context field set from the activity in the constructor, and a formatString(resId, args) wrapper over activity.getString, so row code can build formatted text through the host. I am also adding an mEventsOpened flag, false by default. Rows set it when they open the events screen, and update dialogs hold off while it is true. In the async task's completion, right after scheduleRefresh and shouldCheckBindPhone, I set mInitialized to true so the page knows its first load is done. I still need to confirm that field is declared and check where else it is read.

A test should check that a follow request that starts shows exactly one loader and that a null return shows none. It should check that turning off a scheduled camera still warns first, and that mInitialized is true only after the first load has completed.